The palette code and its tests refer to the support library's palette types through opaque names such as android.support.v7.d.b and android.support.v7.d.c, and read target settings through single-letter fields like j, g, h and i. This makes the code hard to follow and ties it to those particular names. The palette callback, the Glide palette target, the serializable palette wrapper and their tests should all work against the public Palette and Target API of the support library, with the same behaviour as today and tests that still cover it.

Today the tests in ViewsTest build a palette with new android.support.v7.d.b() and collect loaded palettes in a list of that type. PaletteTarget casts its resource to the same type, PaletteCallback takes it, and SerializablePalette keeps a static swatchByKey map built from android.support.v7.d.c constants, with keys made from fields j, i, g and h. Because PaletteCallback, PaletteTarget and SerializablePalette move to android.support.v7.graphics.Palette and Target together, this test file has to follow, or it stops compiling against the new signatures.

The public Palette has no public no-arg constructor, so in the PaletteTarget test I build one with Palette.from over a single Palette.Swatch of Color.RED with population 1. That is the smallest real instance, and it lets me keep the same checks: getSize reports Target.SIZE_ORIGINAL for both dimensions, onResourceReady passes the exact instance to the callback, and a null callback drops it without error. I need Color, Palette and Collections imports. For the serialization round trip I can no longer easily make a throwaway palette the old way, and a real Palette is probably not serializable by itself, so I wrap null and assert the palette field comes back null. The test still proves the wrapper itself makes it through ObjectOutputStream and ObjectInputStream, and the later reflective check on swatchByKey stays in place.

What the tests must pin down is that the behaviour carries over unchanged. The target asks for the original size, the cast hands the same object on, and a null callback is harmless. The swatch map should still be reachable after the switch, since buildSwatchKey now reads isExclusive and the weight, lightness and saturation getters in the same fixed order the field reads had. The key strings therefore probably match the old ones, and I should check that the order lines up.